The settings screens still talk to their view models through a nested `UiState` type, but the view models are moving to a common `ViewState` naming for their screen states. The accessibility settings screen, alongside the language and recommendations screens, needs to follow that naming so everything compiles and reads consistently. Its title also has to be set through the base fragment's setter rather than by assigning a property.

Today `SettingsAccessibilityFragment.updateUi` takes a `SettingsAccessibilityViewModel.UiState` and branches on `UiState.ThemeChanged` and `UiState.StatusMode`. The view model's sealed state is being renamed to `ViewState`, so every reference here has to follow: the parameter type and both `is` branches. The behaviour stays the same. `ThemeChanged` still picks `MODE_NIGHT_YES` or `MODE_NIGHT_NO` from `state.nightMode` and restarts the app. `StatusMode` still sets the switches, which relies on the listener behaviour described in the comments. The same rename touches `LanguageActivity.updateUI` and the recommendations fragment's `Content`, `Idle` and `Loading` branches. Any remaining users of `UiState` across the project probably still need a search.

The title line currently assigns `screenTitle` directly. I'm switching it to `setScreenTitle(...)`, probably because `BaseFragment` now exposes the title through a setter function rather than a writable property. That is worth confirming against `BaseFragment` before I touch it. Since `updateUi` is an exhaustive `when` used as an expression, the compiler will catch any branch I miss. A test only needs to pin down that each state still drives the same outcome: theme changes set the night mode and restart the app, and status modes update the switches.